The plugin's main class is noisy in a few places. Some spots spell out full package names for types such as the YAML file wrapper and the Bukkit player, and the help page count carries a cast that does nothing. This makes the command handling and help pagination harder to read and review. Please tidy these spots, and similar redundancy in sibling classes, so they read like the rest of the code. Behaviour must stay exactly the same: same help paging, same permcheck output, same reload counts.

Three places in the main plugin class write the YamlFile and Player types out in full. The reload statistics loop names pl.zenlevio.endchat.core.YamlFile when it fetches each config through configs.file, and showHelp does the same for messages.yml. The permcheck branch declares its lookup result as org.bukkit.entity.Player. None of this changes what the code does; it only makes the lines long. I want the short names YamlFile and Player. Before I rely on them, I need to confirm that both are imported in this file, or add the imports, and check that no other Player or YamlFile type would clash. I am leaving the org.bukkit.Bukkit.getPlayerExact call as it is, because qualifying a static call is a separate matter from these declarations.

In showHelp the page count casts both lines.size() and perPage to double before dividing. Once the dividend is a double, the division is already floating point, so the second cast adds nothing. Dropping it leaves Math.ceil with the same value, and Math.max(1, ...) still keeps the result at least 1. The edge cases behave the same: an empty list still gives one page, and a size that is an exact multiple of perPage does not gain an extra page. A perPage of zero taken from config still divides by zero as a double, just as it does today. Clamping the requested page between 1 and pages is unchanged.

The same kind of cleanup applies in the GUI module's fill helper, which passes an explicit String type witness to Collections.emptyList(). Inference from the item(...) parameter should make that witness unnecessary, but I should check it still compiles. Tests should pin down the page count for an empty list, for an exact multiple of perPage, and for one line more than that, and should check that permcheck returns false for an unknown player.